The JavaScript bridge that web pages use to call into the app no longer builds against the current shared libraries. Its calls to the scan, login and image-browser services, the permission helper, the toast, the loading popup, the update check and the notification check all use entry points that have changed or have unclear one-letter names. I want the bridge to use the libraries' current, readable APIs so the app compiles again. Every page-facing feature must keep working as before: scanning, recording, short video, login and user info, location, image browsing, third-party binding, update checks, notification settings and calendar events.

Today the bridge reaches its services through static fields such as SPIInstance.scanService and SPIInstance.loginService. It asks for runtime permissions with DeclarationPermissionManager.requestPermission and an onGranted callback. It runs the watermark download on Schedulers.d(), and shows and hides the loading popup with a0() and J(). It checks notifications with a bare a() on NotificationManagerCompat and passes AppConfigInstance.updateInfo to the update service. Several of these names are unclear, and the libraries they point at now expose different, named entry points, so this class is probably one of the things stopping the build.

SPIInstance now looks like a Kotlin object. The Kotlin share popup still reads SPIInstance.umengService directly, which fits an object property, while Java callers must go through SPIInstance.INSTANCE and its getters. So scanCode becomes getScanService().startScanActivity, and the login, third-party-bind and image-browser calls become getLoginService() and getImageBrowserService() on the instance. The update service interface takes an AppConfigData as its config argument, so checkUpdate should pass AppConfigInstance.instance.getAppConfigData() instead of updateInfo. The four boolean and activity arguments stay where they are.

For permissions, I switch every call site to requestPermissions with onPermissionGranted: audio recording, short video, location and both calendar paths. I keep the @Override on each anonymous callback on purpose. If the interface kept a default for the old name, a mismatch would otherwise compile quietly and the granted action would never run. With @Override, a wrong name fails the build instead.

The unclear calls need care, because I am replacing guesses with meaning. The popup in the login flow is shown before requestUserInfo and must be hidden in both onSuccess and onError, so a0 maps to show and both J calls map to dismiss. jumpNotificationSetting should open settings only when notifications are off, so the negated call must be areNotificationsEnabled. The watermark step opens a URL and reads it, which is blocking network work, so the IO scheduler is the right one rather than the computation pool. MyToast.show now wants a context, and the bridge already holds one in its context field.

I leave the behaviour of each method alone. The login error path still posts its events and sends the user to login when the error calls for it. The step order in getLocationInfo is unchanged, and the calendar loops still count successes and errors the same way. Other callers of these APIs across the project probably need the same updates, such as any other Java users of SPIInstance or the permission manager. Those still need a look, but this file should compile on its own once these calls match.

A test should pin down a few things. scanCode should start the scan activity. Each permission-gated action should run only after the grant callback fires. In the login flow, the popup should be shown and then dismissed on both success and error, and on error the toast should carry the throwable's message. checkUpdate should hand the current app config to the update service only when the activity is an AppCompatActivity. jumpNotificationSetting should build the settings intent only when notifications are disabled.